Several screens, including the ID-card upload activity, load images through Glide using names that are unclear and do not match Glide's documented public API: a class `c_2` with methods `a` and `c`, an options type `e.g`, and single-letter setters. The code is hard to read and review, and it will probably not build against a normal Glide dependency. The loads should be expressed in Glide's standard API while keeping today's behaviour. Each picked ID photo should still appear in its preview, using `user_default` as both the placeholder and the error image.

Right now the activity keeps a field of type `g` for image options. In `onCreate` it creates one and calls `a` and `b` on it, both with `R.drawable.user_default`. In the `onActivityResult` branches for the positive, reverse and hand-held photos, once a selected picture is both cut and compressed, it stores the compressed path. It then runs a chain on `com.bumptech.glide.c_2`: `a(this)`, then `a(path)`, `a(requestOptions)`, and finally `a(imageView)`. Nothing in the names says which call is the placeholder, which is the error image, or which step is load versus apply versus into. That makes every call site opaque, and it ties the code to names that standard Glide does not expose.

From the call order and the way the adapters mirror it, I read the chain as Glide's usual `with`, `load`, `apply`, `into` sequence. I read `g` as `RequestOptions`, with `a` as `placeholder` and `b` as `error`. Most of the adapters call `b` then `a` in the other order, but both get the same drawable, so order does not matter for behaviour. I will switch the field type, the constructor, the two option setters and the three load chains to `Glide.with(...).load(...).apply(...).into(...)`, and import `RequestOptions`. In the activity the static call stays fully qualified as `com.bumptech.glide.Glide`, as the old call was. The setter results are still ignored. That only works if `placeholder` and `error` change the instance in place, which I believe holds for a fresh, unlocked `RequestOptions`. It is worth a quick check against the Glide version in use. Assigning the returned value would be the more defensive form.

I would rather map the names one-for-one than restructure the loading, for example by pulling it into a helper. That keeps the change mechanical and easy to check. The conditions stay untouched: a non-empty selection, and `isCut()` plus `isCompressed()`. The paths are still recorded only inside those branches.

The same rename has to happen across the adapters that use `c_2.c(context)` and `g`, such as the gift, topic, skill, footer-VIP and follow lists. Any other file importing those names probably needs it too, and a project-wide search for the old imports should confirm nothing is left. For testing, the build is the main check. On a device, I would pick each of the three ID photos and confirm that the placeholder shows while loading, that a bad path falls back to `user_default`, and that the compressed image lands in the matching preview.